After a room's settings are changed successfully, the presenter writes the patched room data to the local cache synchronously, so disk work runs on the calling thread, probably the main one. The cache write should happen in the background, and a failed write should not disrupt the user.

Today, on a successful modify response, RoomModifyPresenter patches roomExtra and calls CacheStore.getInstance().save under "ktv_room_$roomId". That is the same key loadRoomData reads, so the next cache-then-network load starts from the new values. The call is blocking, and the callback probably runs on the main thread, so serialising and writing there can stall the UI. I plan to switch to CacheStore's saveAsync, which presumably returns an Rx type, and subscribe with subscribeIgnoringErrors from the framework's ext package.

Ignoring errors fits here. The server has already accepted the change, and a stale cache only means the next load shows old values until the network replies. So a crash or a toast would be worse than silence. The key must stay exactly the same. The failure branch should still show the toast. A test should check that the async save is subscribed with the same key and object, and that an error from it does not reach the user.